The method in Home that requests an interstitial ad is called Penny_ads, a name that says nothing about what it does and breaks Java naming style. Its name should describe loading an interstitial ad, so the ad flow is easier to follow and maintain.

Right now Penny_ads calls InterstitialAd.load and stores the result in mInterstitialAd. As its comment notes, both the success and failure callbacks overwrite that field, so saveData() falls back to a toast after a failed load. It is called from onCreate, right after the banner AdView loads. It is also called from onAdDismissedFullScreenContent, so a new interstitial is requested only once the previous one has been dismissed. The name is unclear and capitalised like a type, which hides all of this from anyone reading onCreate.

I will rename it to loadInterstitialAd and update both call sites. Its signature, its public visibility and its body stay as they are, so behaviour does not change. Because it is public, I still need to search the project for any other callers before renaming. A test only needs to confirm the build compiles and that an interstitial still loads at startup and again after each dismissal.